The symbology lookup helpers have a redundant wrapper, `symbologyTypeFromFallbackCode`, that only forwards to `symbologyTypeFromCode`. Remove the duplication so the decoder uses one code-to-symbology mapping. This keeps the lookup path obvious and stops the two names from being mistaken for different behaviour.

In `CDUtilities`, `symbologyTypeFromFallbackCode` does nothing but return `symbologyTypeFromCode(code)`. That method maps a code to an entry in its types array when the code is greater than 0 and below the array length, and to `undefined` otherwise. `processResults` in `CDDecoder` calls the wrapper twice. The first call resets `currentResult.rawSymbology` with code 0, which always gives `undefined`. The second call, inside the `isRawSymbologyInvalid` branch, passes `sym`. The word "fallback" hints at a different mapping, but none exists. The simplest fix is to delete the wrapper and call `symbologyTypeFromCode` directly. Keeping it and documenting it would only keep the false impression alive.

Behaviour is identical: 0 and out-of-range codes still give `undefined`, and valid codes index the same array. The wrapper is package-private, so I still need to search the package for any other callers before deleting it. A test should confirm that 0, a negative code, a code at the array length, and a valid code map to the same values as before.